The group info screen no longer compiles with the rest of the project. The action bar click callbacks now receive the clicked view. The group members screen wants the group's type and title rather than the colonel's user id. Two imported nested classes named Data also clash. The screen should build again and open the members list with the information that list now needs.

GroupInfoActivity implements the action bar listener with no-argument callbacks: onBackClick, onLeftImgClick, onRightImgClick and onRightTextClick. The other activities are moving to versions that take a View, so the listener contract probably now passes the clicked view. I will change all four signatures here to match. Their bodies stay as they are: back still finishes, right text still builds the GroupInfoEditActivity.GroupInfo, and the two image callbacks stay ignored. The file also imports both JoinGroupResponse.Data and QueryGroupInfoResponse.Data. Java rejects two single-type imports with the same simple name. The unqualified Data here means the query response, so I will drop the join-response import rather than rename every use. Any use of the join data still needs a look to confirm it is qualified.

For members_tv, the click currently passes colonel's user id, or null when colonel is null. The members screen's starter now probably wants groupData.getGroupType() and groupData.getTitle(), and its exact signature still needs checking. The old code guarded against a null colonel, but the new arguments dereference groupData. I need to confirm that members_tv cannot be tapped before the group info has loaded. A test should check that tapping members starts GroupMembersActivity with the group id, type and title, and that back closes the screen.